The games list fragment uses names that mislead anyone reading it. The analytics tracker field is called `requester` even though it only records screen views. The method `refreshGames` reloads nothing and only sends a screen-tracking event. The inflated root view in `onCreateView` is called `frag` although it is a View and not a fragment. Someone reading the player-event handler or the resume path could reasonably think games are being re-fetched there. The names should say what the code actually does, and behaviour should stay exactly as it is.

Today `GamesListFragment` keeps an `AnalyticsTracker` in a field named `requester`, assigned from `AnalyticsTracker.getInstance(activity, AccountManager.getInstance(activity))`. The private helper `refreshGames()` does nothing except call `requester.trackScreen(medium, contentType)`. Two places call that helper. `onPlayerEvent` calls it on PLAYER_CLOSED or PLAYER_TO_OVERLAY. The other is the path that checks `ActivityUtils.isPlayerVisible(activity)` and tracks only when the player isn't covering the screen. The comments at both call sites already talk about tracking the screen view, so the method name is the odd part. Actual loading goes through `loadGames(activity)`, and that makes "refresh" doubly confusing.

I'll rename the field to `analytics` and the method to `trackScreen()`, matching the tracker call it wraps. I'll also rename the local `frag` to `view` in `onCreateView`, since it holds the inflated layout whose `findViewById` supplies the grid. The same `frag`-for-a-View naming shows up in `ChatUserDialogFragment`, so I'm applying the same cleanup there. I'm deliberately not inlining `trackScreen()` into its callers. Keeping one helper leaves a single spot if the tracked parameters ever change, and the new name already makes the intent clear.

All of these identifiers are private or local, so nothing outside this class should depend on them. A quick search is still worth doing to confirm nothing reflects on the field name. Behaviour must not change at all. The same `trackScreen(medium, contentType)` call should fire on the same two player events and on the not-covered check. Nothing should fire when the player is visible. A test should pin down those conditions: close and overlay events produce exactly one screen-track each, and no other player event produces one.